The feed dialog always posts one hard-coded link, and deployments cannot point it elsewhere. It should come from a setting named "ultima.feed.link", keeping today's link as the default. Also, when the activity is started without a "Command" extra, it should do nothing instead of running command 0.

The feed-posting code puts one fixed link into dialogPara, whatever the input JSON holds. Other endpoints in this codebase (CCTV list, stream, graph URL) are moving to System.getProperty overrides with the old value as fallback. I'll do the same here under "ultima.feed.link" rather than reading the link from the dialog JSON. That keeps the current "always this value" behaviour and only makes the value configurable. When the property is unset, the link stays exactly as it is now.

In onCreate, command is set to -1 but then overwritten by getExtras().getInt("Command"). That call returns 0 when the key is missing, so the command != -1 guard never trips and a missing command runs as command 0. Passing -1 as the default makes the guard mean what it says. A null getExtras() would still throw, and that probably needs a separate look. A test should pin down three things: an intent with no "Command" takes the -1 path, a set property changes the posted link, and the link is unchanged when the property is unset.